Several small faults in the download task can corrupt or duplicate work. The periodic segment check can still act after the task has been stopped. A non-resumable restart records the playlist's base URL as the new segment's location instead of that segment's own path. A failed write can leave an output stream open. When chunk threads finish concurrently, more than one of them can go on to run the finish steps. Each should behave correctly and finish exactly once.

Today the segment check, which runs at most about once a second, takes the playlist lock and inspects segments without checking `stopped`. A stop that lands while the thread waits for the lock still lets it go on. I will test `stopped` after the lock is taken, since that is the only point where the answer holds. In the restart path, where the cache is incomplete or has no downloaded bytes, the code builds a `SegmentRange` with `playlist.getBaseUrl()` even though it already uses `segmentFileName()` for the name. Every other segment probably points at its own path, so I switch to `segmentPath()`, and I still need to check that this helper returns what the resume code expects. The file write calls write, flush and close in sequence, so an IO error skips close. Putting close in a finally block releases the stream while the exception still propagates.

The finish path is the subtle one. The double-check under the lock sets `finishing` and saves the task, but a thread that loses the race simply leaves the synchronized block and continues into the finishing logic below. Every thread that gets past the outer check therefore finishes the download. Returning early when `finishing` is already set makes exactly one thread proceed. Tests should race several chunk completions and assert that finishing runs once. They should stop the task during a segment check and see no segment work, check the restarted segment's stored path, and confirm the stream closes when write throws.